The VPN service is hard to read and maintain because it relies on helper classes with unclear names for three things: building the foreground notification, marking the VPN as unmetered on Android 10 and later, and joining the proxy credentials. Nobody can easily tell what the notification code sets. The goal is the same behaviour written against the standard AndroidX and platform APIs, so the notification, the metered flag and the auth string are readable at a glance. Separately, code that binds to the service should be able to reach the running service instance through its binder.

Right now the service configures its builder, establishes the interface and, once it has one, builds an HTTP basic-auth header and posts a foreground notification. Each of those steps passes through a helper whose name says nothing. `y0_2.b(builder)` runs only under the Q check. `e_2.e(proxyUser, ":", proxyPassword)` produces the auth string. The notification is built through a class `p` with single-letter fields (`e`, `f`, `g`, `i`, `l`, `m`, `o`, `r`), a style object `o_2` and an action object `n_2`, with defaults, flags and the icon written directly onto the underlying `Notification`. To review or change any of it I first have to work out what each field means, and that is the real problem.

The notification is the largest piece. I'll use `NotificationCompat.Builder` with the same channel id, "FlixUnblocker". The existing comment says that id has to match the channel created in onCreate, so it must not change. Reading the old assignments, `e` and `f` are clearly title and text, `g` takes the pending intent, `o` takes the accent colour, and the action object holds the disconnect icon, label and intent. Those map to setContentTitle, setContentText, setContentIntent, setColor and addAction. I take `i = false` as show-when off. The two `true` flags `l` and `m` are less clear. I believe colorized is one of them, so I'll set setColorized(true). I'm less sure of the other and should check its effect on a device instead of guessing. Defaults stay DEFAULT_ALL and the icon becomes setSmallIcon. The explicit FLAG_SHOW_LIGHTS OR goes away. DEFAULT_ALL probably covers lights already, but I want to confirm that on a pre-O device, because channels control lights from O onward. startForeground keeps id 1, which the comment ties to stopForeground(true), and it now takes build().

The metered helper runs only on Q and above, and I'm reading it as `builder.setMetered(false)`. That API also arrives in Q, so calling it directly inside the existing guard is fine. VpnBuilderCompat stays in place for the API 22 path. For the auth string, plain concatenation gives the same "user:pass" shape. If proxyUser or proxyPassword is null it yields "null". The old helper probably did the same, but it's worth checking, because the Base64 step and its trim run on whatever comes out. I'm not changing that trim or the UTF-8 fallback text.

I'm also adding `getService()` to RevokeBinder so a bound client can get the `Tun2HttpVpnService` instance. onTransact stays as it is: only its specific code triggers a revoke and everything else goes to Binder. The new method is a plain Java call and has nothing to do with transactions.

Other parts of the project are moving the same way at the same time. VpnConnector and ConfigFetcher are switching to named OkHttp classes, and ConfigFetcher is taking an androidx Consumer. That is consistent with this work. For this file, the build needs the androidx.core dependency for NotificationCompat, and the imports of the unclear helpers have to go. I'll also look for any other caller of these helpers that relies on them staying available.

A Robolectric test should start the service with a host and credentials and then check the foreground notification. It should pin the channel "FlixUnblocker", the app-name title, the background text as both content text and big text, one disconnect action that uses the same pending intent as the content intent, the accent colour, and that show-when is off. It should also check that the header built from a known user and password matches Base64 of "user:password" with no trailing newline. Finally, it should confirm that binding returns a RevokeBinder whose getService() is the running service.